The image loading in SkuListAdapter's goods cards is written against cryptic short names: a classes `f_2` and `c_2`, and methods `h`, `i`, `S`, `d0`, `t`, `s`, `a` and `r0`. Nobody can tell from these what the code does or safely change it. It should read as ordinary Glide usage, with the same behaviour. The same cleanup is happening in the other holders and fragments that load images.

Today the bound item builds a `RoundedCornersTransformation` with only the top two corners rounded. It then sets up an options object of type `f_2` with three calls that all pass `ic_default_pic`, and finally applies the transform through `d0`. Next, `c_2.t(context)` loads `srcIp + skuImg`, applies the options and puts the result into `imgGoods`. When there is no image it sets the default picture directly. The names are unclear, so the code's intent is hidden. Holder023RecyclerView uses the identical chain, and there it maps to Glide's `RequestOptions` error/fallback/placeholder/transform and `Glide.with().load().apply().into()`.

I'll make the same mapping here: swap the two imports for `RequestOptions` and `Glide`, and use the named methods. I'll keep the order the same, so `h`→error, `i`→fallback, `S`→placeholder, `d0`→transform, `t`→with, `s`→load, `a`→apply, `r0`→into. That way the mapping stays consistent with the other file instead of my guessing afresh. Behaviour must stay unchanged: every fallback state still shows `ic_default_pic`, only the top corners are rounded, and the else branch is untouched. The cast around the options chain can stay. A quick check is that the project compiles and that a card with an image URL, and one with a broken URL, both render as before.